A push broadcast that arrives with no extras crashes the FCM push receiver, because it reads the "data" string straight from the extras bundle. A push broadcast that is missing its data should be refused quietly and logged, and should never reach the core.

Right now onReceive calls intent.getExtras() and then bundle.getString("data"). When a broadcast is sent with no extras at all, getExtras() returns null, and the receiver throws a NullPointerException before it logs anything useful. Reading the value with intent.getStringExtra("data") gives null in that case, with no throw. The null then goes to validateFCMData. That method builds a JSONObject from the data, and the org.json constructor can throw a NullPointerException on null input instead of a JSONException. So I add NullPointerException to the catch, and the existing "invalid JSON supplied" path returns false.

I could put an explicit null check in onReceive, but keeping all refusal in validateFCMData means the one log and return-false path covers both missing data and malformed data. A test should send one broadcast with no extras and one whose data is not a JSON object, such as "[1]", and check that PushMessageReceived is never called on the core.